Across the app's screen tests, checks for whether an activity shows a piece of text, and lookups of its views, go through per-activity helper calls such as showsText. These should go through the shared test runner instead, so that every test uses one consistent way of finding text and views.

Right now the card reader test waits on the dashboard with dashboard.showsText(dashboard.getString(R.string.stripe_order)). It waits on the location dialog the same way, with location.showsText(...). Other tests do the same. They also use send.allViews() and help.clickText(...). Those are helpers hung on the activity itself. The runner already has views(decorView), tapText and a texts(activity, text) lookup. So the activity-side helpers duplicate the runner and spread the text-matching logic into two places. I'm routing every such check through run.texts(activity, text).isNotEmpty(). Putting the check inside the existing run.until keeps the wait-and-retry behaviour.

I'm not adding a new boolean wrapper to the runner. texts already returns the matches, and isNotEmpty reads plainly at each call site. The edit has to land in every test that uses the old helpers, including ones that check several strings. Those become several texts calls joined with && or all. After that, the activity-side helpers can probably go, but that still needs a look. Each test should still reach the same screenshot once the expected string appears.